Three problems in the Request class of the REST client. PATCH requests fail outright. A header given several values does not reach the server as a single comma-joined header. Any reply with a status of 400 or more throws instead of returning a Response with its status and body. Callers need all three to work.

Right now the constructor hands the method string straight to connection.requestMethod. HttpURLConnection only accepts a fixed set of verbs and rejects PATCH. I'll send PATCH as POST and add an X-HTTP-Method-Override header carrying PATCH, which is a common convention servers understand. Reflection tricks to force the method field would be more fragile. The header method passes the String... array to setRequestProperty, which expects a single string, so the values need joining with ", " into one header. The execute path reads connection.inputStream, and that throws for statuses of 400 or more.

So I'll read the error stream when responseCode is at least 400. It can be null when there is no body, so a safe-navigation ?.text leaves content null instead of crashing. Tests should pin down three things: the echoed POST line with the override header on a patch call, the joined Accept header, and a 404 coming back with status 404 and its body. The demo script probably needs matching calls too.